The sign-in tests cover logging in on the web page and through the official VK app, but nothing checks the two settings actions a signed-in person relies on. The first is "Выйти из страницы" (log out). It should return the app to the login page and clear the stored account and cached pages, so the next person does not see the previous user's data. The second is "Убрать рекламу" (remove ads). It should open its link in a browser. Both need coverage, reached the way a user reaches them: through the "Офлайн" tab's overflow menu into "Настройки".

The sign-in test class has tests for the web-page login and for the official VK app hand-off, including the cancelled hand-off that leaves the user on LoginPage. It stops there. Signing out and the ads row in settings have no coverage. A regression could leave a logged-out session with cached pages still in place, or could make the ads row silently do nothing, and the suite would not catch it.

I want to reach settings the way a person does, not by pushing a fragment directly. That way the test also exercises navigation. The path is to sign in, launch, and wait for "Популярно сейчас". Then I tap "Офлайн" in the bottom navigation and wait for "Загруженное". The overflow button has no text, so I look it up through findViewsWithText by content description. For the description I use appcompat's abc_action_menu_overflow_description string rather than hard-coding it. Then I tap "Настройки". Both tests share these steps, so I put them in a small private helper.

For logout, I first assert that VKStorage holds a "main_page" JSON, so that the later null check means something. Then I tap "Выйти из страницы" and wait for "Войти через браузер". I check that the root fragment is a LoginPage, that "main_page" is gone from VKStorage, and that the "sdk" preferences report user_id 0. The -1 default means a missing key would fail the check, so the test pins the stored reset value. For the ads row, I take the next started activity and check two things: the action is ACTION_VIEW, and the data string is the configured remove-ads address. The expected URL comes from the test server's data, so I should confirm it matches what the fake server hands out.

VKStorage is a singleton. Tests that call restart() in AppCase need Application.onCreate to rebuild singletons from stored state rather than reuse stale instances. So restart should clear any static field whose type is its own declaring class before calling onCreate. Otherwise a logout or a start-up config change could appear to survive a restart only because the old instance is still in memory. The StartUpTest cases that restart depend on this as well.